The multipart request body class is named MultipartBody2. The name says nothing about what it is. It also sits uncomfortably next to OkHttp's own MultipartBody, which the OkHttp service uses in the same file. It should get a descriptive name that reads clearly at every call site, with no change to how uploads behave.

MultipartBody2 is the body that UploadFileCommand builds in createRequestBody. Subclasses fill it in through prepareRequest: UploadAttachmentCmd adds the attachment stream, and HockeyappCrashUploadCommand adds byte and stream parts. The Body.Visitor interface dispatches it through visitMultipart, and both network services turn it into their transport's entity. The trailing "2" explains nothing. In OkHttpService the mix-up with okhttp's MultipartBody.Builder in toMultipartRequestBody is real. I'm renaming it to MultipartFormBody, since it always goes out as form-data. I'm not aliasing or subclassing the old name, because that would keep the ambiguity alive.

This is a pure rename, so every reference has to move together or the build breaks. That means the class file, the abstract prepareRequest signature and every override (this one included), the visitor method signature in Body and both implementations, the ByteBodyPart/StreamBodyPart casts, and the multipartBody2 parameter names. Other subclasses or tests probably also reference it and still need a look. Behaviour must not change. Compilation plus the existing upload tests should pin down that the same parts reach the server.